Several tests check that the app does not ask for something twice. Each one sleeps for half a second and then idles the main looper, and this pair of lines is copied from test to test. The wait should live in one shared test helper with a single clear name, so every "nothing more arrives" check behaves the same way and can be tuned in one place.

In ContentJobsTest, two tests (the batch of 12 pager items and the batch of 8 images) follow the same steps. They wait until the adapter count reaches the target, then call Thread.sleep(500), then call shadowOf(...).idle() on the main looper, and then assert the count is still the same. One test gets the looper through main.getMainLooper() and the other through Looper.getMainLooper(). SignInTest has the same pattern after a Facebook sign-in. The intent in each case is to let a second answer arrive, had the request gone out twice, and to run it on the main thread before the assertion.

I'll add a static settle() to AppHost next to waitUntil and next. It sleeps 500 ms and idles the main looper, and it throws InterruptedException just as the callers already do. A bounded wait can't be replaced with waitUntil, because here we are showing that nothing happens. Each caller keeps a short comment about which duplicate answer it guards against. SignInTest no longer uses its Looper import, so that import goes. The assertions stay the same.